The image loader class is called ImageLoader2. The name says nothing about what the class does, which is load images and hand them back as drawables using its context's resources. It should get a descriptive name so its callers and dependents read clearly. Behaviour must not change.

In MappedFlow, kind 24 takes a loaded bitmap and wraps it in a BitmapDrawable. For the resources it casts captured to ImageLoader2 and calls getContext().getResources(). A null load stays null. The class doc names the same loader through a link. The numeric suffix hides what the loader is for, and the type is injected and cast in many places: view holders, DI providers, mappers, view models and fragments. The clearest fix is to rename the class itself to DrawableImageLoader, not to wrap or alias it, so every reference reads correctly.

In this file that means updating the cast in case 24 and the javadoc link. The link is easy to miss, and it would break javadoc if left pointing at the old name. The null branch and the other kinds stay untouched. Every other cast and declaration across the project has to move at the same time, or the build fails. Casts through untyped DI providers are no riskier, since a missed one still fails at compile time on the unknown class name, so I should search for all remaining uses of the old name. A test should check that kind 24 still gives a drawable built from the loader's context resources, and null for a failed load.